The callback class that dispatches on a numeric kind does not build: it handles kind 7, the record a TimerChangeBinder observes, in two separate case blocks, and it imports TimerChangeBinder and RecordIdHolder twice each. The class should compile again with one clear path for kind 7, so that a loaded record reaches its binder through a single route. The class doc comment also has one awkwardly broken line that should read cleanly. Nothing else about how the other kinds behave should change.

Today the switch in invoke has two case 7 labels. The first casts the payload to TimerChangeBinder and hands the first argument, as a RecordIdHolder, to onRecordLoaded. Its comment says the value is null once the record is gone. The second, further down, only acts when the error argument is null. It then calls setPendingState on the binder and passes the same holder to the binder's listener through onObjectLoaded. Java rejects duplicate case labels, so the class cannot compile at all. That failure is the real problem; the repeated imports are only noise next to it.

I keep the first block and drop the second. Delegating to onRecordLoaded keeps the decision about what to store and what to tell the listener inside TimerChangeBinder, instead of reaching into its pending state and listener from a generic callback. It is also the block the class comment describes for kind 7. The cost is that the error check from the second block goes away. The first block forwards whatever arrives, including null when the record is gone. I still need to look at onRecordLoaded to confirm that it covers setting the pending state and notifying the listener, and that it copes with a null holder. Otherwise a failed read could wipe what the binder holds.

While editing, I remove the duplicate imports of TimerChangeBinder and RecordIdHolder and join the split line in the doc comment about kind 11. A test should check that the class compiles, and that a kind 7 callback with a holder calls onRecordLoaded exactly once with that holder. It should also check what happens to the binder when the callback arrives with a null holder.